Speaking a translation from the history list is unreliable. The spoken text goes into the speech request without URL encoding, so brackets, "&" or "?" produce a wrong request. When the speech cannot be fetched, the row probably stays in its playing state with no word to the user. History rows that are scrolled away and bound again can show the wrong star. The banner ad row can show stale content after a rebind. Speech should be requested with properly encoded text. A failed fetch should say so with "Not responding restart app" and show the play icon again. Every bound row should show its own saved state.

Today SpeechPlayTask builds the speech URL by only swapping spaces for TranslationItem.spaceReplacement. A history result such as "[en] hello world" therefore reaches the server with raw brackets, and a saved text like "salt & pepper?" would cut the query short. The task also replaces the owner's MediaPlayer without releasing the old one. It sets its completion listener only inside the try that sets the data source. So a failed fetch probably leaves toBusy set and the stop icon showing. In the history adapter, rebinding a recycled holder probably turns starBlue on for saved rows but never back off. The holder then keeps the star of whatever row it showed before.

The fix for the URL is to run the text through Uri.encode while keeping spaces, so the existing space replacement still applies. The earlier player is released before a new one is made. The completion handling becomes one listener built outside the try, so the error path can reuse it to clear the busy flags and swap stop back to play. A stop tapped while the stream is still preparing clears both busy flags, and onPrepared then resets the player instead of starting it. I would rather do that than add a new state field. Fixing the encoding affects other tests that expect the old URLs: the Arabic conversation URL now expects %5B and %5D.

In this test, the speech part registers an IOException for the encoded URL of "[en] hello world" and taps the row's speak-to button. It checks that stop is visible first. It then waits, for up to 500 rounds, until the adapter's toBusy clears. After that it expects the toast "Not responding restart app", speakStartTo visible and speakStopTo gone. The encoding is thus tested by the failing URL only matching once it is encoded.

The star test saves the first translation and adds six more so that its holder is recycled. It checks that every bound row of view type 1 after position 0 shows starBlue gone. Then it scrolls back and expects row 0 to show it again. The ad check gains a notifyDataSetChanged before idling, so the ad row is bound again and must still hold only its own latest ad.